The HTTP handling in FeedBackLogic, like several other logic classes in the app store code, compares response status codes against bare numbers such as 200 and 500. These magic numbers make the intent less obvious at a glance. They are easy to mistype. They are also inconsistent with code that elsewhere relies on library-defined status names. The wanted outcome is that every status check in these classes reads as a named, well-known HTTP status from the libraries already in use. Behaviour must not change: success and server-error paths must still be taken for exactly the same responses.

FeedBackLogic has three request methods built on Apache HttpClient. Each checks the response status twice. If getStatusLine().getStatusCode() equals 200, it parses the body with an XmlPullParser. Otherwise, if the code equals 500 and LogUtils.debugEnabled is set, it logs the body through StreamUtils.retrieveContent. Any other status is ignored. The literals work, but a reader has to know what 200 and 500 mean, and nothing ties them to a shared definition.

The classes already import org.apache.http types, so I plan to use org.apache.http.HttpStatus and its SC_OK and SC_INTERNAL_SERVER_ERROR constants. Those are the library's own names for exactly these values. Adding one import keeps the change to a mechanical substitution. I would rather not define project-level constants or reuse something like AppHttpStatus, which probably models app-level state rather than raw HTTP codes and would add a dependency for no gain. The same substitution applies in DocumentLogic and SplashLogic, which also use HttpClient.

PushLogic is different: it goes through HttpURLConnection and getResponseCode(). There the matching constant is HttpURLConnection.HTTP_OK. Bringing Apache's HttpStatus into that file would mix two HTTP stacks for no reason. I still need to check that PushLogic already imports HttpURLConnection, though it probably does since it calls methods on httpCon. Other files likely hold the same literal comparisons, so I should search the project for "== 200", "200 ==" and "500 ==" to catch them all.

The edge cases are simple. The constants are compile-time ints with the same values as the literals, so equality checks and branch selection are unchanged. The debug-only 500 logging and the silent handling of other codes are unaffected. No test should see a difference. The useful test is a behavioural one: a mocked response with status 200 is parsed, a 500 with debug enabled is logged, and some other status such as 404 takes neither path.